Converting pictures to a video a second time can give a video with the wrong pictures. After converting three pictures and then two, the second video still has three frames. Each video should contain exactly the pictures chosen for that conversion, one frame each.

The run method in ToVideoActivity copies each selected image into the temp cache directory, App.getInstance().getTempCachePath(). Each copy is named by its zero-padded index, so index 0 becomes 0000.jpg. The video is then built from that directory. Nothing clears the directory first. When a run uses fewer pictures than the one before, the higher-numbered copies from the earlier run stay behind and end up in the new video as extra frames. Overwriting by index hides this whenever the new list is at least as long as the old one.

I could delete only the indexes past the new size. Emptying the whole directory before copying is simpler, though, and it also removes any other leftovers. The video then depends only on the current imagePaths.

The test should convert three pictures and check that the video has 3 frames and lasts about as many seconds as it has frames. It should delete that video, then convert two pictures and check for 2 frames.